The planning screen's view model can't be obtained through dependency injection, so the planning screen, and any test that starts the app's DI setup and asks for it, fails to resolve it. PlanningViewModel should be resolvable from the app's Koin module the same way the subway view models already are.

MyApplication's Koin module declares a viewModel entry for each subway view model, such as NearbyViewModel, TransferViewModel and TransferDetailViewModel, each built with androidApplication(). There are also bundle-taking factories for BusAmapViewModel and BusLineViewModel. Nothing registers com.velnerel.timebus.module.planning.PlanningViewModel, so a Koin viewModel lookup for it from PlanningFragment, or from the pending planning test, probably throws because no definition is found.

The fix is to import PlanningViewModel and add one more viewModel entry. The pending test note describes the registration as PlanningViewModel(get()). I'm using androidApplication() instead so it matches the neighbouring entries. I still need to check that PlanningViewModel's constructor takes a single Application and no Bundle, because otherwise it would belong with the parameterised factories. The other preconditions in that note, PlanningFragment and InputFragment being off build-excludes.txt and LitePal.initialize being called, also need a look. A test should start Koin and confirm that a PlanningViewModel instance resolves.